Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know, or trust a comment, that 0 means granted. The checks should state their meaning directly, so each one is readable and harder to get wrong. Behaviour must not change.

In CourseRefreshListener, the handler for AdminUserChatActivity checks RECORD_AUDIO by testing whether checkSelfPermission returns something other than 0. If it does, it requests the permission with request code 0 and sets granted to false. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing at this call site says so. Several other listeners and callbacks compare against 0 in the same way, and some of them carry comments explaining what 0 means. I want every one of these checks to name the constant, importing android.content.pm.PackageManager where a file lacks it, and to keep each comparison's direction exactly as it is.

The constant has the same value, so control flow does not change. The request code passed to requestPermissions is also 0, but that is a separate value, and I leave it as it is. Not every file that does this is in front of me here, so I still need to search the project for any remaining comparisons of checkSelfPermission against 0. A test should pin down that a denied RECORD_AUDIO still triggers the request and leaves granted false, and that a granted one leaves granted true.